SantaTermsBean and several sibling model classes mark their JSON fields with annotation types whose names (c_2, a_2 from e.f.e.x) say nothing about their role. The fields should use Gson's standard annotations instead, so that the JSON key mapping is readable and plainly tied to Gson.

Today SantaTermsBean puts c_2("title") and c_2("desc") on its two fields, along with the marker a_2. From how they are used, c_2 probably carries the JSON key and a_2 probably marks the field for inclusion. I will swap these for Gson's SerializedName and Expose. I will keep the key strings exactly as they are and keep the field names the same. The desc list must still start as null, because its comment warns callers to check getDesc before iterating. I will not write a wrapper or alias type. That would keep the unclear names alive and add nothing.

The same swap has to happen in the sibling beans. TermAgreeBean, SantaErrorTipsResult, NavListModel and AssemblyModel all need it. In SantaErrorTipsResult, "s_empty_desc" stays paired with sEmptyDeac, and sFailDeac stays separate from sFailDesc. I still need to check whether the shared Gson instance only includes fields marked with Expose. A test should parse a JSON object with "title" and "desc" into SantaTermsBean and check both fields. It should also check that getDesc returns null when "desc" is missing.